The card icon mapper, like many other classes across the project, guards its parameters with a call to an unclearly named helper, t_2.g from the lu package. Nobody reading the code can tell what that call does without digging into it, and the same cryptic import is repeated everywhere. The guard should read as what it is, the standard Kotlin non-null parameter check, so the code is readable and depends on the normal Kotlin runtime rather than an opaque helper. Behaviour of the mappers must not change.

Each of the five public mappers in CardIconMapperKt (getCardIconRes, getCardTextRes, getCardBackgroundRes, getCardSmallIconRes, getCardFallbackIconRes) opens by passing the CardType receiver to t_2.g with the label "<this>", then switches on the type to return a drawable or string id. From the arguments, t_2.g is probably a non-null parameter guard, but its name doesn't say so. The standard runtime already has Intrinsics.checkNotNullParameter, taking the value and the parameter name. So I'm swapping the import to kotlin.jvm.internal.Intrinsics and replacing each call. The "<this>" label stays exactly as it is, since it is the receiver name for these extension-style functions and any exception message depends on it.

I'm not dropping the guard even though the switch on a null enum would fail anyway. Keeping an explicit check preserves a clear failure naming the parameter, and it mirrors how Kotlin-facing code is expected to behave. I'm also not trying to reimplement t_2 locally. The same replacement is needed in the validation rules, NetworkConnectivity, LoadingModal.Builder, BriroNexStore, ActionEventFactory, NoUnderlineSpan, EmailChecker and AndroidModule. NotBlankRule also has StringsKt.y, which maps naturally to isBlank. Once nothing references lu.t_2, whether it can go away still needs a look.

Tests should confirm each mapper still returns the same resource id per card type, for example VISA to DrawableIds.drawableO in getCardIconRes. They should also confirm that passing null throws rather than returning a value.